The Ui_ttb_ItemView custom view has two problems. First, it does not show the layout background drawable set through its XML attribute. Second, if the view is detached and then attached again, for example in a RecyclerView or a fragment back stack, its bound child views stay null, which leads to crashes. Both the background and the bindings should work whenever the view is on screen.

The constructor reads the background attribute with typedArray.getInteger(0, R.drawable.circle_tips_bg). A reference attribute like @drawable/... is not an integer, so the resolved resource id never comes back. The field probably gets the default or a wrong value instead of the drawable the user chose. Reading it with getResourceId returns the referenced id and still falls back to circle_tips_bg when nothing is set.

The second problem is the binding. The ButterKnife binding is made in the constructor, and onDetachedFromWindow unbinds it, which nulls the fields. Nothing binds again, so a reattached view works with null references. I will bind again in onAttachedToWindow, but only when unbinder is null, so the first attach does not bind a second time. Detach will also set unbinder to null so the next attach sees that it must bind. I could instead stop unbinding on detach, but then the release the existing comment describes would be lost. A test should inflate the view with a custom drawable, check that the field holds it, then detach and reattach and check the bound views are not null.